Test helpers that fake cache content are copied between test classes. SoundTest hand-writes index bytes to build a one-file archive, GameScreenTest encodes its own sprite file, and ServerPacketsTest carries its own loopback server. Each test should instead use one shared way to build these, so they stop drifting apart.

Right now SoundTest's archive helper writes an index by hand through a DataOutputStream: a format byte of 5, a zero byte, a count of 1, the group id, two zero ints, a file count of 1, then file id 0. It hands those bytes to an anonymous CacheArchive through decodeIndex and puts the file into groupData[group] directly. That ties the test to the index layout and to the archive's internals. Because of the stream writes it also has to declare IOException. The other test classes have the same problem with their own hand-rolled builders.

I'll build the archive through the shared StandInCache instead. I put the file into the SOUNDS index as file 0 of the group, with no names and version 0, call build, and take the archive from Rec.archive, which probably handles the index decoding once for every test. The helper no longer throws IOException, so its signature and probably its callers get simpler, and the stream imports may become unused. The sound tests themselves should still see the same file bytes for the group and decode exactly as before.